The Help screen shows only its background image and music, and Back returns to the main menu. It never actually tells the player how to play. The help text belongs there: eight lines of instructions, each centred across the 480-wide view and stacked top to bottom so that all of them fit inside the 320-high screen. The lines must draw above the background. The music and the Back-to-menu behaviour should keep working as they do now. Without this the screen is an empty picture, and a new player has nowhere to learn the controls.

StateHelp currently does three things. In onLoadResources it loads one texture region from "gfx/mainmenu/img/bgCreditHelp.jpg" and wraps it in a Sprite. It loads the sounds there too, because onLoadScene starts the music straight after. In onLoadScene it attaches that sprite to the first of the scene's two layers. Back leads to StateMenu. There is no font and no text anywhere in the class, so the screen cannot show help even though the help strings probably already exist. The class implements only Data and Define. The TEKS_HELP_1 to TEKS_HELP_8 strings belong to Data_Teks, so the class also has to implement Data_Teks.

Text needs a loaded font. I'll add a step that creates a 512×512 BILINEAR_PREMULTIPLYALPHA texture and builds the font from "fnt/ActionMan.ttf" at size 20 with antialiasing and colour -1. It then loads the texture through the TextureManager and the font through the FontManager. Once that is in place I can build the eight Text objects. Order matters. Centring each line uses font.getStringWidth, so the font step has to run before the text step. Both have to run in onLoadResources, before onLoadScene attaches anything. The existing sound loading stays where it is.

For layout I'll keep the arithmetic plain. Each line's x is 240 minus half its string width, which puts its centre on the middle of the 480-wide camera. Rows start at y 60 and step by 25, so the eighth row sits at 235. With a 20-size font, that row's bottom should land well inside 320, and the block as a whole sits roughly centred vertically. If getStringWidth returns an int, the half-width division truncates. A line's centre can then be off by up to half a pixel, which is acceptable. One risk is a help string wider than 480 at this size. That would give a negative x and clip the line, so I'll check the strings' lengths.

Where to attach the text: the scene's second layer would work, since the existing comment says anything there draws over the background. I'd rather put the lines on hHud's last child. The HUD draws over the scene whatever the scene's layers hold, and it keeps text apart from the world layer, as the credit screen does with its own HUD. This depends on hHud already being created with its layers and set on the camera. I still need to confirm that in onLoadEngine. I also need to confirm the txt1…txt8, font and texFont fields are declared. I'll keep them as separate named fields rather than an array so each line can be reached individually.

Nothing else in this class should change: the background, the music start and the Back handling stay as they are. The comment on the class needs updating so it mentions the help lines drawn over the background.

A Robolectric test should pin down the whole screen. After setup with sound enabled, bgm is playing. Each txtN's text equals TEKS_HELP_N, and its parent is hHud's last child. Its x plus half its width is 240, within 1. The y values strictly increase, and each line's bottom is at most 320. Then a Back key press returns true, starts ".states.StateMenu", finishes the activity and stops the music. That confirms the new text didn't disturb the existing behaviour.